Two problems on the find screen. Tapping a carousel banner before the article list has loaded should open that article, but today the app fails there. Also, when loading the next page of articles fails, for example while offline, scrolling again after the network returns should fetch that same page rather than skip it.

In FindFragment, the banner click handler builds a click-log model and reads its eventId from logCacheList.get(0). That list probably only fills once the article list response arrives, so an early tap throws instead of starting FindDetailActivity. I'll fall back to a null eventId when the cache is empty; logging still happens, and the navigation no longer depends on the list. While I'm here, the carousel setup calls shufflings.get(len - 1) and shufflings.get(0) unconditionally, so an empty banner response would also throw. I'll guard those wrap-around image views with len > 0.

For paging, page appears to be advanced before the next-page request goes out, and onErrorResponse only closes the loading tips, so a failed page is never requested again. Decrementing page on error when page > 1 lets the next scroll re-request it. The page-1 value stays as it is so the first page isn't driven to zero. In FindFragmentTest I'll add one test that cancels the hj_topic/list request, then clicks banner index 1 and expects article 25. A second test goes offline, scrolls, expects the "网络请求失败" toast, comes back online, scrolls away and back, and waits for 25 topics.